The OTP-screen callback handlers, such as the one that reacts to account activation results, declare and return an unclear unit type, `tw.n_2`, where they should use Kotlin's standard `kotlin.Unit`. This makes them awkward to read and to pass to Kotlin callers that expect a standard `(T) -> Unit` lambda. They should use the standard type consistently, with their behaviour left unchanged.

RegisterSuccessHandler implements `fx.l_2<AccountViewModel.ActivateResult, tw.n_2>`. Its `invoke` branches on ActivateSuccess versus ActivateError and finishes by returning the singleton `tw.n_2.a`. The return value carries no information. It is just the unit marker. Because `tw.n_2` is an unclear type rather than `kotlin.Unit`, the handler's signature does not line up with ordinary Kotlin function types. I am changing the second type argument and the `invoke` return type to `kotlin.Unit` and returning `kotlin.Unit.INSTANCE`. I leave the branching body alone, including the empty ActivateError branch.

I could alias or wrap `tw.n_2` instead. That would keep two unit types in circulation, so replacing it outright is cleaner. This only works if every sibling handler changes with it. PostLoginHandler, OtpTimerPauseHandler, OtpResendHandler, OtpStateHandler, SuccessLogger, ErrorLogger, ThrowableLogger and LoginErrorHandler all get the same treatment. Any code that still compares against `tw.n_2.a` or expects that return type needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for both result kinds and that the success path's behaviour is unaffected.